When creating a video call in the alarm dispatch screen fails, for example because the other party is offline or the user is not logged in, the app still goes on to open the call or ask for camera permission. It should show only the server's message and not attempt the call.

In the callback after the room is created, the code checks whether camera permission is held. If it is, it calls startVideoCall(roomId, callUserId, 1). If not, it requests permission with request code 100 through permissionCallback. That happens even when the server reports a failure such as "对方不在线" or "请先登录". In that case there is no usable room, so the call is started or the permission prompt appears for nothing. The failure shows up as a non-empty message, so I check that first with TextUtils.isEmpty.

The server message is probably already shown somewhere else in this callback. I need to confirm that, since the new branch displays nothing itself and only stops the flow. A success response that carries an informational message would now also skip the call. I also need to check that success responses leave message empty. TextUtils has to be imported if it isn't already.

A test should cover three cases. A failure with a message starts no call and shows no permission request. A success without a message, with permission held, starts the call. A success without a message, without permission, requests it.